Registration and invitation screens post to hard-coded server addresses, and these are inconsistent: different hosts and http versus https for the same kind of call. Changing the backend means editing many activities. Every endpoint should come from one shared place, so that all screens hit the same server.

Right now ChooseUserTypeActivity builds its request by posting typeCode and phone to a literal URL ending in register/setType. Sibling screens each carry their own literal, and the hosts disagree. RegisterActivity's sendCaptcha and register calls point at one host. CompanyActivity and CompanyFragment use https on yet another host for inv_list and inv_exist. InviteAcceptActivity uses plain http for those same inv_list and inv_exist paths. Those inconsistencies are the real bug. A shared constants holder under core.constant already looks like the natural home, since other modules reference SystemConstant groups.

So I import SystemConstant and post to SystemConstant.Register.SETUSERTYPE. I keep the params, the dialog text and the callback as they are. The other register and invitation screens switch to matching Register entries. The constant's value still needs checking so that it resolves to the intended setType path on the right host. A test should assert that the request goes to the configured URL with typeCode and phone.